The detail screen's action handlers name the single parameter of `invoke` differently: `it` in one, and in others a name like `hasDetailUrl` or `deepLinkDestination`, even though each branch casts the value to a different type. The names mislead readers. I want one neutral, accurate name used the same way in all of them, with no change in behavior.

`DetailActionHandler.invoke` takes one `Any?` and branches on `kind`. When `kind` is 0, it casts the argument to `OnePointDetailDetailViewModel.Factory` and builds the view model. When `kind` is 1, it opens the customize area with the argument as a `HasDetailUrl`. For any other value it shows an error dialog with the argument as an `AppException`. The parameter is named `it`. That reads like an implicit lambda parameter, and inside the `with(activity)` blocks it sits next to `this`, which makes it easy to misread. The sibling handlers name the same argument after only one of its cast targets, so their names are wrong for the other branches.

I am renaming the parameter to `value` in this class and in `DetailNavigationLambda` and `DetailCallbackLambda`. Choosing a more specific name per branch would not work, because one parameter serves every branch. The rename touches only the three declarations and their eight uses. Callers pass the argument by position through the function type, so nothing else should need to change, though a quick search for named-argument calls is worth doing. A behavior test is not really needed. At most, existing tests should confirm that each `kind` still routes to the same action.